The player controls view is full of explicit numeric casts that Java already applies on its own: ints turned into floats before mixing with float math, a long cast on a delay that is already integral, a double cast on the argument to a square root. They make the gesture, animation and brightness code hard to read and hide what actually matters. The code should read cleanly, with only the casts that change a result kept. Seeking, brightness, volume, pinch-zoom and show/hide animations must behave exactly as they do now.

The control view does its gesture maths in float but keeps wrapping every int operand in a cast first. Examples are the duration in `seekByGesture`, `maxBrightness` and `maxVolume` in the vertical-drag handlers, `touchSlop` in the horizontal-drag and pinch comparisons, and the bar heights passed to `translateYFrom` and `translateY`. The progress handler also casts `1000 - (pos % 1000)` to long for `sendMessageDelayed`, and the pinch-distance helper casts its float sum of squares to double before `Math.sqrt`. None of these change a value. Each is a widening conversion the compiler already inserts through binary numeric promotion, assignment conversion or method-argument conversion. One cast that does change the result is the outer `(float)` on the `Math.sqrt` result, because it narrows double to float. That one stays, along with `(int) this.seekTarget` before `seekTo`.

I drop the redundant casts instead of adding `f` suffixes or float locals. The surrounding code already relies on implicit promotion in places like `80000.0f * delta` and the literal `100.0f`, so leaning on it everywhere is consistent. Other classes are getting the same treatment: redundant casts in the file-size and time formatting, in the float-window animation factor, and raw lists given element types so their casts go away.

The risky spots are where a cast sits on a sub-expression and not a whole operand. The `gestureX` adjustment is the main one. `(float) (this.touchSlop / 2)` does integer division first and then widens. Written as `ev.getX() + this.touchSlop / 2`, precedence still divides first, in int, so an odd slop still loses its half pixel exactly as before. `(float) (-this.touchSlop)` and `(float) (-this.topLayout.getHeight())` negate in int, then widen. Without the cast the negation is still done in int and then promoted, so the result is identical. In `(float) duration * delta` the product is float either way, because `delta` forces promotion before the multiply. In `brightness / 100.0f` the float literal keeps the division in floating point. In the seek clamp, comparing and assigning `seekTarget` against the duration promotes the int to float the same way the explicit cast did. All of this assumes `delta`, `currentX` and `pinchDistance` are floats and the duration, position, heights and slop are integral, which the current expressions imply. I'll still confirm the return types of `getDuration` and `getCurrentPosition` and the parameter types of the animator builder methods. If `translateY` took an int and not a float, dropping the cast would move the call to another overload.

For the delay, `pos % 1000` on an integral `pos` gives an integral result. That is widened to long for the `delayMillis` argument without help, so the 655 ms figure for position 12345 in the comment still holds.

The change is purely syntactic, so nothing else in the file needs to move. The comments describing the arithmetic stay accurate as written. I'm not restructuring any of the conditions here, only removing casts around their operands.

A test should pin the numeric outcomes the comments already spell out. A 540 px drag on a 1080 px screen, with the long-duration branch, should seek 40000 ms. A 480 px drag on a 1920 px screen should move brightness by 50 and set `screenBrightness` to 0.5. With `maxVolume` 15 the same drag should come out as 7 steps. The seek target should clamp to 0 and to the duration at both ends. An odd `touchSlop` should still shift `gestureX` by its truncated half. Running these before and after should give identical results.